The main screen doesn't yet give the bookshelf and profile tabs what they need. The profile page can't ask for the account's coin, flower and ticket balance. Back doesn't take the bookshelf out of edit mode, and one stray press can close the app. The bookshelf can't get its delete button relabelled through the activity. The reading-notification tap passes an activity flag where the pending-intent flags belong. Wanted: balances load on the profile tab, Back first leaves edit mode and then needs a second press within two seconds to exit, and the notification opens correctly.

Today `requestUserInfo` sends an empty request with code 8192. That is the personal-info fetch, and it runs when the logged-in user has no nickname. The profile tab now needs a separate balance request: code 8962, answered as 8963 and probably handled by MyFragment, which likely calls the activity by the name `requestUserInfo`. So I'm renaming the existing method to `requestPersonalInfo` and pointing the nickname check at it. Then I'm adding a new `requestUserInfo` that sends 8962. The alternative is to keep the old name and give the balance call a new one. That looks tidier, but it breaks whatever already calls `requestUserInfo` expecting balances. Before settling, I still need to search for any other callers of the old meaning.

The notification builder currently passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument of `PendingIntent.getActivity`. That is the wrong kind of flag for that argument. I'll use `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so a repeated notification carries fresh extras and the pending intent has an explicit mutability. The event handlers call `getKey()` on `MsgBean` and `getCode()` on `LoginMsgBean`. The beans probably expose `getAction()` and `getMsgType()` now, so those calls have to follow. The case-17 badge clearing stays as it is. I'm also importing `R` from `com.zenranex.shucheng`, since that is where the resources resolve.

For Back, I'm adding `handleBackPressed`. If the bookshelf tab is current (`currentTab == 1`) and `bookshelvesFragment.isEditing()` is true, it calls `onTabHidden()`, which leaves edit mode with nothing selected, and doesn't arm the exit. Otherwise the first press records `lastBackTime` and shows "再按一次退出程序". A press more than 2000 ms after the last recorded one counts as a first press again, and a press within that window calls `exitApp()`. The null check on `bookshelvesFragment` matters, because the fragment may never have been created. I still need to check that the activity's own back handling actually routes here. `updataButtonText` just forwards to the fragment's `updateButtonText`, again guarded against null. The misspelling is kept because the adapter probably calls it under that name.

Tests should cover these points. A logged-in account with money 120, flowers 3 and throughcard 2 shows "(120)", "(3)" and "(2)" on the profile tab. One Back shows the toast without finishing, and a second Back right after finishes the activity. Back while editing the shelf only leaves edit mode. The reading notification's content intent still starts the expected activity.